The widgets' `onUpdateView` overrides still declare a `ViewUpdate` return type from `unnamed`. They should return Android's `RemoteViews` directly, in line with the other widgets being migrated. That keeps every `SDKWidget` subclass consistent and compiling against the same base signature.

Right now `KaoGongTip7Widget.onUpdateView(res: WidgetResources)` imports `unnamed.ViewUpdate` and declares it as the return type. Sibling widgets are moving in the same direction: `KaoGongTip8Widget`, `KaoGongTip9Widget`, `FanWidget` and the ZiTie styles all switch their `onUpdateView` to `RemoteViews`. So the base `SDKWidget` contract is probably being changed to return `android.widget.RemoteViews`. If that is so, an override still typed as `ViewUpdate` will no longer match it. I'll change the return type, add the `android.widget.RemoteViews` import and drop the now-unused `ViewUpdate` import.

The method body builds its views through the `WidgetContext`/`RemoteViewBuilder` helpers. I still need to check that whatever the body currently returns is a `RemoteViews`, or converts to one, without further edits. If it returns a wrapper, the return expression needs adjusting. A compile of this module is the main check. A quick render test of widget 175 should confirm the layout and styling still come out the same.